The HTTP task classes that extend BaseHttp repeat the same bare numbers. They call getErrorMsg(-2) whenever the device is offline, and they treat a result code of 0 as success. This is true of the version check and app download in UpdataTask, and of the other task classes. A reader has to know what -2 and 0 mean, and a typo would go unnoticed. The meanings should be named in one shared place so that every task reads the same and stays consistent. Runtime behaviour must not change.

In UpdataTask, updataApp and downloadApp both check NetworkUtil.isNetworkConnected before any request. When the device is offline they report getErrorMsg(-2) to the listener. The onFailed callback of updataApp checks connectivity again, so a connection lost mid-request gives that same message. The success path compares messageBase.getResultCode() to 0 before it walks the version list for Constant.DOWN_LOAD_TYPE. MainTask, MainPagerRecordTask, UploadUserPhotoTask, UpdataUserInfoTask, DeleteUserTask and TempTask repeat both literals. Some of them even carry comments explaining "-2: 无网络连接" and "0 is the only result code treated as success". That is the real problem: the meaning is stored in comments and memory, not in the code.

I'll add two named constants to BaseHttp, ERROR_NO_NETWORK and SUCCESS_CODE, since every task already extends it. They must keep the values -2 and 0 exactly. getErrorMsg keys its messages by code, and the server returns 0 for success. A per-class constant or a separate enum would also work, but the shared base class is the one place all callers already reach. An enum would also force a change to getErrorMsg's int signature, which is more than this cleanup needs.

Only literal uses with these meanings are replaced. Calls like getErrorMsg(basePacket.getResultCode()) stay as they are. Other classes extending BaseHttp probably use the same literals and need a look so none are missed. Comments that mention -2 in UpdataUserInfoTask and DeleteUserTask can stay or be reworded. A test should pin the constants to -2 and 0. It should also check that the offline path of updataApp and downloadApp still delivers getErrorMsg's no-network text.